When a draft has business markers, the package export writes the marker DXF sketch and its coordinate notice under the same bare house-ID name with no suffix or extension. One overwrites the other, and neither can be recognised or opened by type. Each artifact needs its own distinct, descriptive file name.

Right now, when `draft.businessMarkers` is non-empty, `writeArtifact` is called twice. Both calls build the reference the same way: `ArtifactStorage.reference(packageScope, sanitizeHouseId(draft.houseId) + "")`. The appended string is empty, so both references resolve to the same name. The DXF bytes from `BusinessMarkerDxfWriter.writeSketch(draft)` and the `COORDINATE_NOTICE` text therefore collide. Whichever write lands second probably replaces the first, depending on how `ArtifactStorage` handles duplicates. Neither file has an extension a CAD tool or text viewer would recognise.

The fix is to give each reference a Chinese suffix in the same style as the other package files: "-业务标记.dxf" for the sketch and "-业务标记坐标说明.txt" for the notice. I am keeping the names derived from `sanitizeHouseId` rather than adding a separate naming scheme, so they stay consistent with the rest of the package. I still need to check whether any manifest, index or reader elsewhere looks these files up by name, and update it to match. A test should build a draft with business markers, export the package, and assert that both files exist with exactly these names and the expected bytes. A second case should check that a draft with no markers produces neither file.